The request header code expects the app config to give it the device's language and a map of client-platform numbers, but the config has neither, so every request lacks a language and client type. Each request should tell the server which language to answer in and that it comes from Android.

HeaderInterceptor already sets a "languageCode" header from AppConfig.getLanguageCode(). Its getClientType looks up "Android" in a client-type map and falls back to "1" when that entry is missing. AppConfig has neither function, so the interceptor has nothing to call. I am adding both to the AppConfig object itself, beside bottomPadding, not to ModelSource, because they are app-wide settings and not layout values. For the language I use Locale.getDefault().toLanguageTag(). That gives a full tag such as "en-US", keeping the region that the bare language code would lose. The map returns Map<String, Any?> with "Android" mapped to the string "1", which matches the interceptor's fallback.

The default locale can change at runtime, so I read it on every call rather than caching it. For a root or unknown locale the tag is probably "und", and the server's handling of that still needs a look. A test should set the default locale and check that the tag comes back. It should also check that the map's "Android" entry is "1".